When the splash screen shows the "suggest upgrade" prompt and the screen is recreated, for example on rotation, the prompt that comes back is broken. Its message and button actions are lost, so declining it does nothing useful. After recreation the prompt should appear whole again with its proper text, and declining it should still lead on to sign-in.

AlertDialogFragment keeps all its settings in plain fields: title, message, cancelable state, button centering and the click callbacks. It never writes them to arguments or saved state. When the system recreates the fragment after a rotation, it builds a fresh instance with default fields. The dialog that comes back has no message and buttons that do nothing. Moving the message into arguments would be possible, but the callbacks are lambdas that can't be stored, so that alone doesn't fix the buttons. Instead, in onCreate, an instance that receives non-null savedInstanceState is a recreated one, and it dismisses itself. The host then shows the prompt again with full settings, which I'm relying on the splash flow to do when it re-runs. That needs a check that SplashActivity really re-asks on recreation.

The test I'm adding sets the upgrade need to SuggestUpgrade and waits for the prompt on SplashActivity. It then calls recreate() and waits for a new splash instance. It should pin two things. First, the prompt found by tag shows the app_update_alert message text, which means it is the host's fresh dialog and not an empty restored one. Second, clicking the negative button reaches AuthActivity.